The screen classes write the ads1 flag as `Settings.ads1 ? false : true`, and one even uses `!Settings.ads1 ? true : false`. These ternaries are hard to read and spread across many screens. Each call should be written as a plain negation, and the ad flag's behaviour must stay the same.

In LearnC7RScreen, the touch-back path and handleInput's BACK key both run `Settings.setAds1(Settings.ads1 ? false : true)`. Each call sits inside an `if (Settings.ads1)` block, so it always stores false. That lets the interstitial callback fire at most once until something sets the flag again. The same ternary appears in LearnA7RScreen, LearnB7RScreen, LearnFMRScreen, LearnF7RScreen, LearnA7SusRScreen and LearnDSusRScreen. LearnBMRScreen has it under `if(!Settings.ads1)`, where it always stores true. LearnDSusRScreen spells it a different way, as `!Settings.ads1 ? true : false`. All of these forms are logical negation, so I replace every one with `!Settings.ads1`.

I considered passing a literal false, since the guard makes the value constant. I decided against it because that would change what the expression reads as, and LearnBMRScreen's guard needs true instead. Keeping the negation leaves every call site's result identical. A test should check that after one back press with ads1 true, the callback fires once and ads1 ends up false.